The next-episode countdown in the player still reads the delay through the old `readSettings()` accessor and `getNextEpisodeDelay()`. The rest of the app is moving to a single settings accessor. This call site should go through the same path so the countdown keeps picking up the user's configured delay.

In `EpisodeCountdownObserver`, when the current series name matches an episode's name, I build a `NextEpisodeTimer` for episode `i + 1`. Its duration is the configured delay in seconds times 1000, with a 1000 ms tick. Today the value comes from `player.playerConfig.readSettings().getNextEpisodeDelay()`. Elsewhere, callers are switching from `readSettings()` to `getSettings()`, and `SettingsManager` no longer defines its own `getSettings()` wrapper. Its `getConfig()` now calls `getSettings()`, which probably lives on the parent `AppSettings2`. On the config object, this value is named `getNextEpisodeTimer()`.

So I am only changing the accessor chain to `getSettings().getNextEpisodeTimer()`. The seconds-to-milliseconds multiplication, the tick interval and the start call stay as they are. I still need to confirm that `getNextEpisodeTimer()` returns seconds, not milliseconds, or the countdown length would change. A test should check that a configured delay of N seconds starts a timer of N*1000 ms aimed at the following episode.